The search button in the transcription screen's app bar does nothing when tapped. Tapping it should open the search of saved transcripts, just as the quick settings' search entry does. That way users can find past captions straight from the main screen.

Right now AppBarLayoutController's constructor looks up searchButton, shareButton and the title view, but it never sets a click listener on the search button, so tapping it has no effect. The quick settings search entry already reaches the search screen through LaunchUtils.launchSearchActivity, so I want the app bar to go through the same helper rather than build its own intent to SearchActivity. That keeps one launch path. I pass a plain new Intent, because there is no query to carry over. I also log the state change with AsrEventLogger, using code 25. I should check that this is the code the quick settings path logs.

The lookup can come back null when the app bar is missing, so I only attach the listener when searchButton is non-null. That needs an android.content.Intent import. A test should tap appBarController.searchButton from MainActivity and check that the next started activity is the search screen. Opening SearchActivity from that intent, searching, and clicking a result should then bring MainActivity back at that transcript.